The listeners in the add-alert screen's setup still carry placeholder parameter names such as i, l, i1 and i2. These names give no hint which value is the list position, the row id, or the text-change start and counts. That makes the callbacks harder to read and easy to misuse when someone edits them later. The parameters should have meaningful names, and the screen's behaviour should stay exactly as it is.

Right now the transport and line spinner callbacks take onItemSelected(AdapterView, View, int i, long l) and fetch the chosen item with getItem(i). The TextWatcher on searchStation declares beforeTextChanged and onTextChanged with (CharSequence, int i, int i1, int i2). Those bodies are empty, and the real work happens in afterTextChanged. The code is correct, but the names are opaque. For the TextWatcher it matters most, because the two methods' trailing ints mean different things: start, count, after in one and start, before, count in the other. A generic i1/i2 hides that.

I plan to rename these to the meanings from the Android interfaces: position and id for the spinners, and start/count/after and start/before/count for the watcher. The getItem calls must switch to position. Nothing else in those bodies refers to the old names, so the Bus check, the station clearing and afterTextChanged stay as they are. Java ignores parameter names when matching an override, so the @Override annotations and how Android dispatches these callbacks do not change. No other file should need edits. A test would only need to confirm that picking a transport or line still resolves the same item and that the behaviour is unchanged. The existing behaviour checks should be enough for that.